The calendar clock fragment does not use the real library and framework methods. Its EventBus calls, calendar decorator calls and lifecycle overrides have short, unclear names. Those overrides do not match the standard Fragment lifecycle hooks, so the register and unregister logic meant for start, stop and destroy does not run as intended.

The calendar's selection colour is also set from a resource id, not from a colour value.

The fragment should subscribe to events while it is started and showing, stop receiving them when it stops or is destroyed, and draw its selected date in white.

Right now the fragment builds batteryStatus and then subscribes itself with EventBus.getDefault().q(this). It adds its Sunday and today decorators through calendarView.j(...). Its cleanup sits in overrides named O0, c1 and f1, which use j(this) as a guard before calling s(this) or q(this). The comments show the intent: O0 should unregister on destroy, c1 should re-register on start only if not already registered, and f1 should unregister on stop. These names are unclear and do not match the library API or androidx Fragment's onDestroy, onStart and onStop. The result is that the subscription is probably never removed when the fragment stops or is destroyed.

Separately, setSelectionColor(R.color.white) passes a resource identifier where the calendar expects a colour int. The selected day is then drawn in whatever colour that id happens to encode, not white.

The fix is to call things by their real names. I will use EventBus register, isRegistered and unregister, and the calendar's addDecorator. I will rename the three overrides to onDestroy, onStart and onStop, keeping each guard and keeping the super calls in their current positions. The comments will refer to the new names. For the colour I will resolve the resource with ContextCompat.getColor(host, R.color.white), which needs the androidx ContextCompat import. Calling getResources().getColor directly, as one sibling fragment does, also resolves the colour. I prefer ContextCompat because it goes through the attached host and avoids the deprecated overload. The analog clock, photo picker and new digital clock fragments follow the same lifecycle pattern, and any other fragment still using the short names needs the same treatment.

The guards matter for the ordering. onCreateView registers before onStart runs, so onStart must check isRegistered first; a second register call would probably throw. onStop unregisters, so by onDestroy the fragment is usually unsubscribed already, and that guard avoids a second unregister. When a back-stack fragment's view is rebuilt after onStop, onCreateView registers again and the onStart guard skips the duplicate. onMessageEvent can fire as soon as registration happens, so batteryStatus must stay built before the register call.

A test should pin down three things. The fragment is registered after it reaches started. It is not registered after stop or destroy. Moving from created to started, and cycling stop then start, throws nothing. It should also check that the calendar's selection colour equals the resolved white colour value, not the resource id.